Client-supplied data in a REST statement call, whether JSON body fields or the non-parsing parameter map, never replaces a variable that already exists in the statement's state. Any value placed there earlier, such as a path or request variable, silently wins over what the client sent, so a caller cannot supply or override those values through the request. Client data should replace existing variables. The exception is the authentication variables: once authorization has set the auth scheme, remote user or user roles, client data must not change them.

Right now there are three places where client data is copied into `stateData`: the loop over `nonParsingMap`, and the two places where `ESIVSetJsonStreamSource` reads a body row. Each one checks `!this.stateData.contains(name)` before it calls `putValue`. The check does keep `VAR_REST_API_AUTH_SCHEME`, `VAR_REST_API_REMOTE_USER` and `VAR_REST_API_USER_ROLES` as authorization left them. But it does that by freezing every name that is already present. A body field with the same name as a path or request variable is therefore dropped. The comment in the body-parse block says this is deliberate, but it blocks the override callers need.

I want the skip rule to name exactly what it protects. I'll add a small private helper, `isAuthVariable(name)`. It returns true only when `stateData` already holds the name and the name is one of the three auth constants. All three copy sites will call it in place of the raw `contains` check. One helper keeps the three sites from drifting apart again. Removing the check outright would be the other option, but then client data could overwrite the auth values that `doAuthorization` put in place, and I don't want that. I'll also reword the comment in the body-parse block. It should say that only an auth variable that is already set is kept, and it should keep the note that a body with no data leaves `stateData` unchanged.

A few behaviours stay as they are: the `row != null` guard, the `v != null` guard on the non-parsing map, and the `SC_BAD_REQUEST` mapping of `ESIException`. Tests should cover four things. A body field with the same name as an existing path or request variable should now replace it. Once authorization has set each of the three auth variables, a body field or non-parsing entry with that name should leave it unchanged. A null or empty body should change nothing. Both the wrapped and the unwrapped parse paths should behave the same way.